The result-set-to-JSON conversion tracks its success flag in a local variable that exists only to be assigned and immediately written to the JSON. This makes the code noisier than it needs to be. I want the conversion simplified, with identical JSON output: SUCCESS is 1 when rows exist and 0 when none do.

Right now ResultToJSON declares an int success set to 0. It iterates the result set, building each row object into arr. It then branches on arr.length() > 0, reassigns success to 1 or 0, puts it under SUCCESS, and puts arr under CONTENTS. Nothing else reads success, so it is dead weight. I'll put the literals 1 and 0 straight into the JSON in each branch. I considered collapsing the branches into one conditional expression, but keeping the if/else reads closest to the current shape, and both arms still put CONTENTS.

The edge case is an empty result set. It must still produce SUCCESS 0 with an empty CONTENTS array, and the SQLException path must not change. A test should pin both the empty and non-empty outputs. This is part of a wider tidy-up that also drops a redundant string concatenation in DbQuery's println and renames lezerAc to ledgerAc in FYSplit.